Starting an extraction spawns a new named thread just to call RxFFmpegInvoke, even though RxFFmpegInvoke already does its work off the calling thread. Every run leaves behind a short-lived thread that does nothing useful, and the class comment wrongly says the runner is what moves the work off the main thread. The runner should start the ffmpeg command directly. Progress, finish, cancel and error should still reach the callback on the main thread, and a finished run with a non-empty key should still be counted in VipUsage.

Right now `execute` makes a main-looper `Handler` and then starts a `Thread` named "ExtractTaskRunner". That thread calls `RxFFmpegInvoke.getInstance().runCommand` with a listener whose four callbacks each post to the main handler, and it catches `RuntimeException` so it can post `cb.onError` with the message. RxFFmpegInvoke already runs away from the calling thread, so the extra thread only hands the call off one more time. It makes the class harder to follow and makes the timing harder to reason about in tests that step the main looper.

I'll call `runCommand` straight from `execute` and keep the listener as it is. `onFinish` still posts a task that records usage only when `key` is non-null and non-empty and then calls `cb.onFinish()`. `onProgress` still forwards only `progress`. `onCancel` still posts `cb::onCancel`. `onError` still replaces a null message with "". I'll also fix the class comment so it says the off-thread work belongs to RxFFmpegInvoke. I could keep a thread pool or an executor instead, but that would wrap an asynchronous call in a second asynchronous layer, so the direct call is simpler.

One edge case changes. The `try/catch` goes away with the thread, so a `RuntimeException` thrown synchronously by `getInstance()` or `runCommand` now reaches the caller of `execute` instead of coming back as `cb.onError`. I should check whether any caller relies on that, though failures inside the command should still come through the listener's `onError`. A test should check three things. Callbacks run only after the main looper is stepped. Usage is recorded on finish for a non-empty key and not for an empty or null key. A null error message reaches the callback as an empty string.